Interstitial ads loaded through the newer mediation2 bidding path report nothing to analytics when they load or fail. We need those load results reported, including elapsed load time, platform and error details, so bidding interstitials can be measured like the other ads.

AdEventReporter already wraps AnalysisShorft calls, and logLoadError is documented as "the same as" a reportLoadFailed variant. But nothing here accepts an ads.mediation2.BaseInterstitialAd, so the bidding interstitial code probably has no simple way to report load success or failure. I'll add a reportLoadFailed and a reportLoaded overload that take that ad plus the time its load started. Each reads adConfig for logAdScene, the adType name, the adPlatform name and adMediationId, using an empty string when adMediationId is null. Each passes elapsed seconds as a float, computed from System.currentTimeMillis() minus startTime divided by 1000f. The failure message is the error code and message joined by a space.

I'm overloading rather than adding new names so callers keep a consistent API, and @JvmStatic keeps them callable from Java. The mediation2 loader still needs a look so it records startTime when loading begins and calls these on completion. A test should check that the duration is in seconds, that a null mediation id becomes an empty string, and that the error text is formatted correctly.